The error dialog's method for setting its error text is called setTitle. It actually fills the message body, and it overloads the framework's Dialog.setTitle, so callers such as the calibration view read as if they set a window title. Nearby code also has noise: redundant casts and temporaries, vague parameter names, unused counters and fully qualified class names. The goal is clearer code with no change in behaviour.

Right now CalibrationView passes result.errorToString() to calibrationErrorMsgDialog.setTitle. ErrorMsgDialog defines setTitle(String), which writes into its errorMsg TextView. It does not set the dialog title. Because Dialog already has setTitle(CharSequence), which of the two runs depends on the static type of the argument, and that is easy to get wrong. I'll rename the ErrorMsgDialog method to setMessage and update its callers. There are probably callers other than CalibrationView, and each one needs a look. The rule that the method must run after show(), because errorMsg only exists after onCreate, stays the same.

In the same pass I'll tidy small things that change no behaviour. dpToPx can return Math.round(dp * density) directly, since Math.round on a float already returns an int. The int parameter of setProgress_text is a resource id, so I'll rename it textResId. In the sibling dialogs I'll drop the fully qualified control-package types, remove the unused z counter and rename unclear locals. A test should confirm that the error text appears in the dialog's message view after show(), and that dpToPx still gives 32 for 16 dp at density 2.